The gift view model declares its observable state (download progress, item list, live event, notification toggle, game title, header text, download state and user id) with a type named jr8, whose meaning is unclear. Other classes that read these fields, such as the event chooser click listener and the gift load observer, inherit that unclear type. Anyone maintaining this code has to guess what the fields are and what calls they support. The fields should be declared with the standard AndroidX lifecycle observable type. That way their contract (setValue, postValue, getValue, observation) is obvious and consistent with the rest of the app.

Right now GiftViewModel2 declares eight public fields as jr8: downloadProgress, itemList, liveEvent, notificationsEnabled, gameTitle, headerText, downloadState and userId. In the constructor each one, except userId, is built as a new jr8 and given a starting value before assignment. That is 25 for progress, wn3.a for the list, a default LiveEvent, Boolean.FALSE, GameTitle.Companion.emptyData(), a string resource for the header, and LoadStatus.READY. The class already imports LiveData and passes liveEvent to baseModel.addSource and gameTitle to LiveDataUtilsKt.map. Callers use setValue, postValue and getValue on these fields. So jr8 behaves like a mutable LiveData, but the name says nothing about that.

The fix is to declare and construct these fields as androidx.lifecycle.MutableLiveData directly and add that import. I prefer this over keeping jr8 and documenting it, or wrapping it. The lifecycle library already gives the exact type, and addSource and map expect a LiveData anyway. liveEventMessage stays a BaseModel and gameTitleLabel stays a LiveData, because they are derived values, not plain holders. The raw, untyped form is kept as it is. Adding type parameters would be a separate change and could surface casts in callers.

The field type is part of the public surface, so every reader has to change at the same time. EventChooserClickListener holds liveEvent in a local jr8, GiftLoadObserver holds headerText the same way, and both need MutableLiveData locals and the import. The same substitution runs through other classes that use jr8: MirroringStateCallback (toastLiveData, eventLiveData and a cast of stateHolder.state), LiveviewViewModel's fields, and MovieListFragmentBinding's cast of an error state value. Those are probably best converted in the same pass, so jr8 does not linger half-replaced. I still need to search the project for any remaining jr8 references, including data-binding layouts and generated bindings that touch these fields. I also need to check whether jr8 adds behaviour of its own beyond MutableLiveData. If it does, that behaviour must either be unused or moved elsewhere.

One edge case is initial values. The constructor sets every observable except userId before assignment, and the comment promises that observers never read an unset field. With MutableLiveData, setValue must run on the main thread. The view model is normally constructed there, but I should confirm that. userId still starts with no value, which matches its doc saying it is null when nothing is stored. postValue calls in GiftLoadObserver keep working because MutableLiveData exposes postValue publicly.

For tests, I want to pin down that a freshly built GiftViewModel2 reports the same starting values as before. Progress should be 25, notificationsEnabled false, downloadState READY, itemList the empty default, and the header the resource string. userId should have no value. gameTitleLabel should still react to gameTitle changes, and liveEventMessage should still update when liveEvent is set. A test of the NOT_ENOUGH_STORAGE path in GiftLoadObserver should confirm that headerText receives the over-storage message.